Several pieces of the ads wrapper are not connected yet. The AdColony network never serves rewarded videos even when a reward zone is configured. The in-house cross-promo offerwall is never offered with the other offerwalls. The black fade overlay used by the fade-then-interstitial flow is kept only locally, so nothing else can find it again. The cross-promo banner image load also uses unclear method names instead of Picasso's normal load-into call. I want configured AdColony rewards served, the in-house offerwall listed, and the overlay reachable afterwards.

Right now initAdcolony calls a.a with the context, app id and interstitial zone id only. It then builds an AdColonyInterstitial that already takes both the zone id and config.adColonyAdrewardsZoneId. It puts that instance in nets, with a probability, only when adColonyProbability is above zero. The instance is never put in adrewards, so a reward zone set in AdsConfig (AdsManager now reads it from the adcolony_reward_zone_id resource) has no effect on rewarded ads. I'll pass the reward zone id into the a.a setup call as well, since the SDK probably needs to know every zone when it is configured. I'll also add the same instance to adrewards when the reward zone id is not null.

I add it to adrewards before the probability check, on purpose. Rewards are asked for explicitly and don't depend on the interstitial weight, so a zero weight should not hide a configured reward zone. Reusing the one AdColonyInterstitial, and not building a second object, matches how the class already gets both interstitial and exit slots. I'll update the doc comment to say it also serves rewards. Whatever sits behind a.a has to accept the fourth argument, and that still needs a look.

For the in-house network, JalbeZaOfferWall is a small class that fills a ListView from the offerwall location through DownloadAdsTask. I'll add it to offerwalls right after the JalbeZaInterstitial try/catch, outside that block. A failure to create the interstitial should not also drop the offerwall, which needs no setup.

Both overloads of showInterstitialWithFade create a black View and only hold it in a final local. I'll assign it to the static AdsWrapper.blackFadeView in each overload, so other code can probably reach it and remove it later, for example when the activity returns after the ad. I need to check that the static field exists, and decide whether it should be cleared once the view is removed so it doesn't keep the activity alive.

The banner code loads the cross-promo image through getPicassoBigCache(activity) with calls named a(...).a(...). I'll switch that to load(...).into(imageView), the same form JalbeZaInterstitial uses. That depends on the returned object offering those methods, which is worth confirming when it compiles.

Tests should pin down a few things. With a non-null reward zone and zero AdColony probability, AdColony lands in adrewards but not in nets. With a null reward zone it stays out of adrewards. After JalbeZa init, offerwalls contains a JalbeZaOfferWall even if the interstitial constructor throws. After either showInterstitialWithFade overload, AdsWrapper.blackFadeView is the overlay that was added to rootLayout.